The test model factory methods in CraneViewApronTestModels assign a freshly built model to a local variable and then return it on the next line. This adds noise, and static analysis flags it. The factories should return the constructed models directly, with no change in what they produce.

Two factory methods in CraneViewApronTestModels finish the same way. One builds a CraneViewApronModel from apronProps and roads. The other builds a CraneViewApronTransitModel from transitProps, containers and vehicles. Each stores the result in a local (apron, transit) and returns that local immediately. The local carries no meaning, and inspections usually flag this as a redundant variable. I'll return the constructor call directly. The same arguments are passed in the same order, so the objects each factory yields are unchanged.

The transit factory still stamps EPOCH_TIME with System.currentTimeMillis() before construction, and its comment about two models differing in that field stays accurate. The fix is behaviour-neutral, so no new test is needed. The existing tests that use these factories should keep passing. Other files are probably getting the same cleanup, but that still needs a look.